The shared service-locator class has single-letter, unreadable names: d_2 itself, and q, f, u, t, and others on it. Call sites like d_2.q(type) say nothing about what they compute. The class and its members need descriptive names so the screen-navigation code and its tests read clearly, with unchanged behaviour.

d_2 is a static holder. q maps an alarm type to its editor screen index: types below 5 map to 2 plus the type, and types from 5 map to 12 plus the type. f holds the index of the screen shown, and u returns default preferences. In this test, the editor opens via d_2.q(0), which is opaque. I'm renaming the class to AppGlobals and its members to descriptive names: editorScreenIndex, screenIndex, defaultPreferences, strings, join, isEditorScreen and so on. The bodies stay as they are.

A rename like this only works if every caller moves at the same time. Besides this test, that includes AlarmEditorJobTest, AlarmListFragment and BaseMainActivity2, whose Javadoc also names d_2.f. Any other user of d_2 probably needs the same update so the build compiles. The tests don't need new assertions. They should pass exactly as before, and that confirms the rename didn't change the mappings they exercise.